The prenatal exams follow-up query, acompanhamentoPreNatalExames, takes a record, a pregnancy start date and a gestational trimester. It should list and count only exam results dated on or after the start of the pregnancy. Today nothing checks this. A result recorded shortly before the pregnancy could leak into the first trimester, both in the list and in the per-trimester count, and no test would notice. I want regression coverage that pins this rule, using results whose dates fall on either side of the pregnancy start.

The existing tests in this class probably lean on seeded fixtures from Resources. Those fixtures have fixed dates, so they can't place results just before and just after a pregnancy start that moves with the current date. I haven't re-checked how the resolver behind acompanhamentoPreNatalExames filters by dataInicioGestacao. It still needs a look. What I want is a test that fails if records from before the start ever get into the trimester's results or into registrosNoTrimestre.

I'll build the scenario inside the test. In a transaction I set up the professional's health unit and persist a female Cidadao born 28 years ago. Then I start an individual attendance for her and save it with two results for exam 20002. One is dated ten days before a start date eight weeks ago, and the other ten days after it. I finalize the attendance in the same mutation so the results are really stored. I could insert exam rows straight through the dao, but going through salvarAtendimentoIndividual uses the same write path real users hit. That way the query reads data shaped exactly as production writes it. After that I look up the Atendimento to get its prontuario id. This needs imports for Atendimento, Cidadao, Sexo and the java.time and Date types used to build the birth date.

For dates, I keep both results well before the end of the first trimester counted from the start. The result after the start sits at about day ten, so it belongs to PRIMEIRO_TRIMESTRE. The only thing that should exclude the earlier one is the start-date bound, not the trimester's upper edge. A ten-day margin on each side keeps the test away from off-by-one questions about whether the start day itself counts, which I'm not trying to pin here.

The assertion picks the entry for procedure 20002. Its results, mapped to pairs of result and count, must be exactly the "92 mg/dL" result with a count of 1. Using containsExactly catches two failures. It fails if the 90 mg/dL result still appears, and it fails if it is hidden from the list but still counted. If the test fails, the filtering in the resolver or its query is the next thing to fix.